When a table is settled against a deposit that was taken by WeChat through the payment gateway, any leftover deposit should go back to the guest through that same gateway. The deposit record should then show it as refunded, with the refund amount and the gateway's trade number. Today the cashier sees the leftover on the settle screen (e.g. "剩余：￥190.4") but has no reliable way to return that money to the guest.

The settle screen already loads the room's deposit and shows the deposit (tv_yjamt) and the remainder (tv_yjSyAmt). Paying the balance with an amount of 0 finishes and uploads the bill. What the leftover path does after that still needs a look. I expect it at most marks the deposit as consumed, without asking the gateway to refund the unused part. The deposit row written by the cashier PC through /YttSvr/deposit/update already carries third_order_no, payid and payamt/rramt. That is enough to find the original gateway order and refund against it, so I would reuse the existing gateway client for store 1 rather than invent a manual refund step.

There are a few edge cases. Leshua wants the amount in cents: a ¥190.4 leftover must be sent as "19040.00", not "190.40". Every request must be signed correctly. The refund should only run after the bill uploads. When it succeeds, the deposit must be updated to status 4, with refundamt set to the yuan value and refund_trade_no set to the gateway's sn. I will add a test that drives the whole flow through the fake gateway and pins down all four of these facts.